The "more" dialog's click listener in MyPhotoActivity, and in the other activities that use the same dialog, switches on bare integers 0 to 5 to decide between Sina Weibo, WeChat, Qzone, Instagram, delete and report. Nothing ties those numbers to the dialog that sends them. Only comments explain them, and some handlers have no comment at all. If the dialog's tag order ever changes, every handler silently does the wrong action. The handlers should refer to each action by a name that the dialog itself defines, with behaviour otherwise unchanged.

Right now MyPhotoActivity's onClick(int tag, Note note, View view) switches on literal cases 0 through 5. Case 0 shares to Sina, or opens the bind screen when the Sina token is empty or the string "null". Case 1 shares to WeChat if com.tencent.mm is installed. Case 2 shares to Qzone with the same token check. Case 3 shares to Instagram. Case 4 deletes the note and case 5 reports it. The mapping between these numbers and the dialog's buttons exists only as a convention, and the comments are the only place it is written down. NoteDetailActivity even carries a comment listing "0 Sina, 1 WeChat, ...", which shows how fragile this is.

I'll give BrandMoreDialog public static final int constants: SINA, WEICAT, QQZONE, INSTAGRAM, DELETE, REPORT. WEICAT follows the existing shareToWeicat naming even though the spelling is odd. Every handler will switch on these constants. They have to be compile-time constants so they are legal as case labels. An enum would be cleaner, but the listener interface already passes an int, and changing its signature would touch more than I need. The constants must keep the current values 0 to 5 so nothing changes in behaviour, and the dialog should emit its tags through the same constants so the two sides can't drift.

The same swap applies in ProfileBrandActivity, NoteDetailActivity, BrandActivity and both listeners in StickerNotesActivity, including the sticker one. Other users of the dialog probably exist and need a look. A test should pin down that each button in the dialog delivers the constant the handlers expect, for example that tapping the delete button yields DELETE.